The comment screen never shows any comments. Opening it loads nothing. Scrolling to the bottom of the list does not fetch more. After a comment is posted, the list is not refreshed. The loading dialog the screen tries to show is probably never created, so showing it after posting likely crashes.

Comments should load when the screen opens, with a "正在加载..." loading dialog. The next page should load when the user scrolls to the end. The list should refresh after a post, so readers see the discussion and their own new comment.

In onCreate the activity builds a CreateDialog but never assigns mDialog from it. Unless something else sets that field, mDialog.show() in the post handler and mDialog.dismiss() in the task's result handling would hit null. No PageTask is ever executed. Create_View and Load_Data wire up the views, but nothing asks the server for comments. The scroll listener increments pageIndex at the end of the list and then does nothing with it. pageIndex also defaults to 0 rather than 1. On top of that, when PageTask creates the adapter for the first time, it passes listNews instead of the result it just fetched, so the first page would be dropped even if the task did run.

My fix has several parts:
- Assign mDialog from createLoadingDialog with "正在加载..." before anything can show it.
- Start pageIndex at 1.
- Kick off a PageTask right after Load_Data so the views exist when results arrive.
- Run a PageTask with index 1 after a successful post.
- Run one with the incremented pageIndex from the scroll listener.
- Build the initial adapter from result.

I'm reusing the existing PageTask and its onPostExecute branching rather than adding another loader. That branching already either clears and refills the adapter or creates a new one. The other branch, which clears GetComment() and adds the result, still needs a check against how the index argument is interpreted for each of these calls.

The login popup anchor gets an explicit (View) cast on findViewById. Person_Set gets the same cast for its anchor.

A test should pin down four things:
- Opening the screen shows the dialog and fills the list from the fetched result.
- Reaching the last item while idle requests the next page exactly once per scroll stop.
- Posting a comment shows the dialog without a null crash and reloads the list.
- The first adapter holds the returned comments.